The generated compareTo methods of the Thrift structs, FileStruct among them, still cast their argument to the struct type even though the parameter is already typed by the generic TBase signature. The casts are noise and may trigger redundant-cast warnings. The methods should compare fields directly, with ordering unchanged.

In FileStruct.compareTo, after the early checks, the method declares a local typedOther by casting other to FileStruct. It then uses typedOther for the isSetFilePath comparison and for TBaseHelper.compareTo on filePath. Other is probably already typed as FileStruct through the TBase<FileStruct, ...> generic, so the cast does nothing. I should confirm the parameter's declared type first, because if it were Object or a raw TBase, dropping the cast would not compile. I'll remove the local and read isSetFilePath() and filePath straight from other. Ordering stays the same: the isset flags decide first, with unset sorting before set, and values are compared only when both sides have the field set.

VideoletInfo carries the same pattern across many fields and needs the same cleanup, and the other structs probably do too. Changing the code generator's template would be cleaner long term, but these edits work on the checked-in sources. A test should check that compareTo results are unchanged, covering the cases where one side is set and the other unset, both are unset, and both are set with different values.